The observers in app.presenter, CaptchaObserver among them, declare their `_onSubscribe` hook with a parameter of type `ca.b_2`, whose meaning is unclear. They should take the standard RxJava `Disposable` instead. That keeps them readable and in step with the RxObserver base they extend.

CaptchaObserver extends RxObserver<Object>, and its `_onSubscribe(ca.b_2 d)` only shows a "正在获取验证码" toast through the ErrorResultView. It never touches `d`. The name `ca.b_2` is unclear. The override is probably meant to match the RxObserver hook that receives the subscription's `Disposable`, so I type the parameter as `io.reactivex.disposables.Disposable` and import it. The body stays as it is. The 103 result code is separate from RefundObserver's 104, and that separation stays untouched.

The same signature appears in RefundObserver, ConfigObserver, HomeObserver, ProfileObserver2, NoticeObserver, SettleObserver, TradeObserver, BankObserver and WalletObserver. Each one needs the same import and parameter change, or some will stop overriding once the base declares `Disposable`. RxObserver itself and any other subclasses still need a look to confirm the base declares `Disposable`. A compile, plus a check that `_onSubscribe` still fires and shows the captcha toast on subscription, would pin down that the override actually binds.